The network monitor does not build against the current analytics and coroutine APIs. The connection-change event is passed to `dispatch` as a bare `StandardEvent.NETWORK_CONNECTION_CHANGE`, but the analytics interface probably now expects a full event object. The ticker loops are launched on `Dispatchers.c()`, which is an unclear dispatcher reference. The monitor should compile, run its periodic availability and loss checks on the main dispatcher, and keep reporting connection changes to analytics as before.

Right now `handleNetworkAvailable` and `handleNetworkLost` each create a ticker channel. The ticker's delay is `DateUtils2.toMillis(DateUtils2.durationOf(5L))` and its initial delay is 0. Each function consumes that channel inside `CoroutineScope(Dispatchers.c()).launch`. What `Dispatchers.c()` resolves to is unclear; it is not a standard dispatcher name. I'm replacing it with `Dispatchers.Main`, which makes the callbacks' thread explicit and lets them touch main-thread state. The loop body only receives ticks and then does short checks, so running it on Main should not block. I still need to confirm that nothing inside the loop does blocking work. The odd double receive per iteration (the for loop plus an explicit `receive()`) is described by the existing comment, and I'm leaving it alone.

`sendConnectionChangeEvent` currently hands a `StandardEvent` straight to `connectivityState.analytics?.dispatch`. The `dispatch` signature probably takes an `AnalyticsEvent2` now. I'll wrap the event as `AnalyticsEvent2(StandardEvent.NETWORK_CONNECTION_CHANGE, null)`, passing null for the second argument because there is no payload. That also means adding an import for `AnalyticsEvent2` next to the existing `StandardEvent` import. Other callers of `dispatch` probably need the same wrapping and should be checked. A test should verify that a connection change dispatches exactly one `AnalyticsEvent2` carrying `NETWORK_CONNECTION_CHANGE` and a null payload. It should also confirm that the ticker coroutines run under a test Main dispatcher.